The LwM2M loopback test does not check the LWM2M.conf that actually ships on the module's flash. It writes its own throwaway config into a temporary directory, with a made-up endpoint name and a bootstrap URL taken from a random port. So the test can pass while the shipped file has a wrong key, a wrong endpoint name, or a bootstrap URL the client cannot use. The test should run the client against the real shipped configuration, mounted the way the device stub mounts flash, so that a broken shipped config fails the build.

Today `registersAnswersReadAndWriteAndDeregisters` takes a JUnit `@TempDir`. It creates an `a:` directory in it and writes an LWM2M.conf with `CLIENT_ENDPOINT_NAME=dev1`, `BOOTSTRAP_SERVER_SEC_MODE=3`, and a `BOOTSTRAP_SERVER_URL` built from whatever port the bootstrap server got after binding `coap://127.0.0.1:0`. It then points microemu's `FileSystem` at that directory through `fsRoot`. The Leshan bootstrap config store is keyed on "dev1", and the server lookups ask for "dev1" too. Every piece the client reads is invented by the test, so the file we actually ship is never read.

The real need is to test the shipped file as the client sees it on the device. The stub project already has a way to mount flash, `devicestub.module.Flash.mount()`, which probably lays out the module filesystem under `target/module-fs`. Calling that instead of registering `FileSystem` by hand means the client reads the same files the module image carries, through the same mount path any other stub-based test uses. I drop the TempDir, the hand-written conf and the `FileSystem` registration, and with them the `Map` and `TempDir` imports.

The test still has to set up Leshan so it matches that file. I read the conf with `java.util.Properties` from `target/module-fs/a:/LWM2M.conf` using a buffered reader. Its key=value form is what `Properties` parses. I take the keys from `Constants.CLIENT_ENDPOINT_NAME` and `Constants.BOOTSTRAP_SERVER_URL` rather than literal strings, so the test and the client agree on key names by construction. The endpoint name then keys `configs.add`, and both registration lookups, the polling loop and the final `assertNull` after stop, use it as well.

The bootstrap server is the one place where the direction flips. Before, the server picked a port and the conf followed it. Now the conf is fixed, so the bootstrap endpoint has to bind the URL the shipped file names. That means the shipped URL must be a loopback address with a concrete port that is free on the build machine. If it names a remote host, the bind fails and the test says so loudly, which I think is the right outcome for a loopback test. The registration server can keep binding port 0, because the client learns its address from the bootstrap config (`ServerSecurity`), not from the conf. I also no longer write `BOOTSTRAP_SERVER_SEC_MODE=3`. The shipped file's own security mode is what the client uses, so the NoSec bootstrap endpoint only works if the file asks for that mode. I should check the file before relying on it.

Some things still need a look. I need to confirm that `Flash.mount()` really fills `target/module-fs` before the read, or the `Files.newBufferedReader` call throws. The build has to copy the shipped LWM2M.conf there, and I should check that this happens before tests run. I also need to check whether the `Protocol` import is still used once the `bootstrap.getEndpoint(Protocol.COAP)` call goes away. The javadoc should now say the client runs with the shipped LWM2M.conf.

What the test should pin down: the endpoint name in the shipped file is the one Leshan sees at registration, and the bootstrap URL in it is reachable and accepted. The client then serves the Device object's read and write and deregisters, so the endpoint lookup returns null once the client stops. If someone edits the shipped conf and breaks any of that, this test should fail instead of passing on its own synthetic values.